Several fragments import AndroidX library classes under made-up aliases. This one uses ViewBindingHelper for ViewBindings and BackPressedCallback for OnBackPressedCallback, and elsewhere there are ViewBindingUtils, ResultContract, ViewBindingFragment and even ac1. The same class goes by a different name in each file, so the code is hard to read, search and compare with AndroidX documentation. Each file should refer to these classes by their real names, and casts that add nothing should go. Behaviour must stay exactly the same: view lookups, missing-view reporting and back navigation all work as they do now.

This fragment builds its binding by hand in inflateViewBinding. It inflates R.layout.fragment_detail_category and then looks up each required child in turn: homeContainer, lyt_no_result, rvHome, shimmer_view_container, swipe_refresh_category_detail, topBar, and the two shimmer column layouts. Each lookup goes through ViewBindings.findChildViewById, which this file imports under the alias ViewBindingHelper. Before each lookup it records the id in missingId so the failure can be reported. In initialize it registers a back-press handler through an anonymous object extending OnBackPressedCallback, imported here as BackPressedCallback. The handler calls NavigationUtils.navigateBack(this@DetailCategoryFragment).

Nothing is broken at runtime. The problem is naming. ViewBindings is ViewBindingHelper here, ViewBindingUtils in the home and about fragments, and ac1 in the wallpaper info fragment. Anyone searching for ViewBindings.findChildViewById misses most of its uses, and a name like ac1 tells the reader nothing. I am dropping the aliases and using the real AndroidX names, ViewBindings and OnBackPressedCallback, in every place they are referenced.

The viewModel getter also casts getViewModel() to DetailCategoryViewModel. The base class is generic over its view model; AboutFragment passes AboutViewModel as a type argument to BaseViewModelFragment. So getViewModel() probably already returns the concrete type, which makes the cast noise, and I remove it. I still need to check this fragment's supertype declaration to confirm the type argument is DetailCategoryViewModel. If it is not, callers of viewModel lose members and the file fails to compile, which is at least a loud failure. The binding getter keeps its cast to FragmentDetailCategoryBinding. I am not changing getViewBinding's declared return type.

I considered keeping one alias and using it everywhere. That still hides the library name and keeps a convention every new file has to learn. Using the plain names needs no convention and reads the same as the AndroidX docs.

There are a few edge cases.
- Once the alias imports go, any leftover use of ViewBindingHelper or BackPressedCallback in this file stops resolving. I have to catch every reference, including the ones in the nested lookup chain and the one in initialize.
- I should make sure nothing else in the file is already named ViewBindings or OnBackPressedCallback, so the plain import does not clash.
- Inside the anonymous callback, the explicit this@DetailCategoryFragment label stays as it is, so back navigation still targets the fragment and not the callback.
- The lookup order, the missingId bookkeeping and the casts to LinearLayout for the shimmer column views stay untouched. A view of the wrong type still throws ClassCastException, and the reported id is unchanged.

The same cleanup goes into the sibling fragments. HomeFragment also drops ResultContract in favour of StartActivityForResult in its init block. AboutFragment now names BaseViewModelFragment directly as its superclass. WallpaperInfoFragment replaces ac1. Further files change as well, and I will search the project for each alias form to be sure none is left.

Since behaviour should not move, the main check is that the project compiles. A test should also pin down what the refactor could break by mistake. It should inflate this fragment's layout and verify the binding exposes the expected views. With one required id removed from a test layout, the reported missing id should be that one. A back press should still lead to NavigationUtils.navigateBack. If one of the nested lookups ended up with the wrong id or lost its null check, such a test would show it.